Opening the Partner tab (the last tab) on the match-profile screen does not give the user the partner report. Choosing that tab should fetch the partner details for the selected male and female profiles and publish them, so the tab shows a non-empty report.

Right now `MaatchPartnerDetailsFetch.run()` reaches into `viewModel.repository` and calls `fetchPartnerDetails(male, female)`. On success it casts `viewModel.partnerDetails` to `MutableLiveData<PartnerDetails>` and sets the value on Main. The likely cause is that this class does not match what `MatchProfileViewModel` and its repository actually expose. The repository's partner call is probably `maatchPartnerDetails`, and the view model probably offers `getRepository()` and a `getPartnerDetails()` that already returns a mutable holder. So the fetch never delivers a report. I'll use those accessors instead of the field-plus-cast. Writing through `getPartnerDetails()` also avoids a cast that depends on the runtime type behind a read-only `LiveData`. I still need to check that those accessors exist as I expect.

The threading model stays the same. The repository call runs on the caller's dispatcher, and only the LiveData writes switch to `Dispatchers.Main`. The `Either.Left` branch keeps its own Main-context handling. A test should open the match-profile screen and move its `ViewPager2` to the last page. It should then find the `PartnerDetailsFragment` among the child fragments, await its view model's `getPartnerDetails()`, and assert that the report has a length greater than zero.